The payment service's public methods and the shared network layer use one-letter type names. Callers see `e` for the response listener and `g` for the request base class, and its GET, POST and DELETE constants are reached as `g.GET`. Anyone calling `getConfig`, `doPayment` or the crash-report sender cannot tell from the signature what kind of object is expected. These types, and the synchronous run method on the request base, need descriptive names so the API explains itself. Behaviour must stay exactly the same.

Today `CFCorePaymentGatewayService.getConfig` and `doPayment` take an `e` listener. Each builds a `CheckoutRequest` with a method constant read from `g`: GET for config, POST for payment, DELETE for deleting a saved card. It then sets the listener and calls `execute`. The retry policies are unchanged by this work: config allows one retry, while payment and delete allow none, because a payment must not go through twice. Nothing is wrong at runtime. The problem is that the listener and the request base, which every network caller uses, carry names that say nothing, so each caller has to open them to learn their role.

I am renaming `com.cashfree.pg.base.e` to `ResponseListener`. I am renaming `com.cashfree.pg.network.g` to `BaseNetworkRequest`, and its static `a` to `executeSync`, since it runs the request on the calling thread. I am keeping them as plain renames rather than adding wrapper types or aliases next to the old names. Two names for one thing would keep the confusion going, and it would leave two listener types that anonymous `new e()` subclasses could mix up. The constants GET, POST and DELETE keep their values, and `NetworkRequest` just extends the new base name.

Because this is a rename, every reference has to move together or the build breaks. That covers the imports and anonymous listeners in `PaymentViewModel`, which also gets `a_2` renamed to `ConfigCallback` with `onConfig`, and in `PaymentHandler`. It also covers `NetworkRequest.setResponseListener`, the `CfAnalytics` flush and send paths, and the runnable that calls `g.a` through casts. `deleteSavedCard` takes a `P` callback and passes it to `setResponseListener`, so `P` probably already implements `e`; that still needs a look. Tests should pin down that each service call still sends the same method constant and path with an unchanged retry count. The existing network tests should pass without edits beyond the names.